The binding base class for the main screen names its constructor and setter parameters o, view, n and p0. A reader cannot tell what the three leading constructor arguments mean, or what each abstract setter receives. Rename them to descriptive names that match the values passed to the ViewDataBinding superclass and the view models being set. Nothing about behaviour should change. This is part of a wider pass that gives the same treatment to the other binding classes.

At present, MainBindingBase's constructor takes an Object, a View and an int called o, view and n, and forwards them to the ViewDataBinding super constructor unchanged. The remaining arguments already have meaningful names: coordinatorLayout, drawerLayout, drawerListView, appBarBinding and the rest. The three abstract setters, setMainViewModel, setTextViewModel and setToolbarViewModel, each take a parameter named p0. Going by what the superclass does with them, the leading values are the binding component, the root view and the local field count, so I'll call them bindingComponent, root and localFieldCount. Each setter parameter takes the name of the field it sets, such as mainViewModel. I'm using the same names as in PlaceAllBindingBase and PrizeListBinding so that all the base classes read alike.

Only parameter names change. Signatures, parameter order and the field assignments stay the same, and so does the setContainedBinding call on appBarBinding. Java does not bind callers to parameter names, so MainBinding and any other subclasses or callers need no change beyond their own matching renames. Since there is no new behaviour to test, a successful compile of the project and the existing binding behaviour staying unchanged are enough to confirm the rename.